On the blacklist screen, removing several people quickly, before the server has answered the first request, goes wrong. Only the most recent tap is remembered, so confirmations can remove the wrong row or leave rows that should be gone. Each confirmed removal should take out exactly the person it was requested for, even when several are in flight, and a failed request should leave the list intact.

Right now `onBlackInfo` stores the tapped index in a single `removePosition` field and calls `mPresenter.removeBlack`. When the server confirms, `removeBlack` removes whatever index is stored, then resets it to -1. If a second tap arrives before the first reply, the field is overwritten. The first confirmation removes the second row and resets the field, so the second confirmation removes nothing. Indexes are also fragile on their own: once one row is gone, any later stored position points at a different entry.

I'll keep a queue of the actual `BlackListBean.DataBean` objects, captured at tap time and kept in request order. Each confirmation pops the head and removes that object from `list`, so shifting indexes no longer matter. An out-of-range position still takes a slot in the queue, stored as null, so later confirmations stay paired with their own requests. Removing a null is harmless. `onError` also has to pop the head, otherwise one failure would shift every later pairing. This depends on replies arriving in request order, which is probably true but needs a look at the presenter. A test should tap two rows, confirm twice, and check that exactly those two are gone. It should also check that an error followed by a success removes only the second row.